The Google ad provider can show a rewarded ad only once per app session. The single rewarded ad is loaded when the provider is created, and after it has been shown nothing new is loaded. Any later request for a rewarded ad therefore has nothing to show. Users should be able to watch rewarded ads again and again, with a fresh ad ready after each one is dismissed.

Right now `rewardedAd` is a `val` built from `config.rewarded` at construction, and `init` calls `loadAd` on it once. A `RewardedAd` object can be shown only once. When `onRewardedAdClosed` fires, the code reports `adRewarded(rewardEarned)` and resets `rewardEarned`, but `rewardedLoaded` keeps its old value and no new ad is requested. After the first show, the provider is left with a spent ad.

I plan to move the construction and the `loadAd` call into a private `loadRewarded()` that builds a new `RewardedAd` each time. `init` calls it, and so does the close callback, after it reports the reward and resets the flags. That means `rewardedAd` becomes a `lateinit var`, and `config` has to become a `private val` so it is still reachable after construction. I'm creating a new object rather than calling `loadAd` again on the old one because a shown ad can't be reused. In the close callback I also set `rewardedLoaded` to false, so nothing tries to show the new ad before its load callback marks it ready. A failed reload probably leaves `rewardedLoaded` false until the next close, which never comes; that needs a look. A test should show two rewarded ads in a row and check that each one reports its reward exactly once.